The search repository keeps the last search's product tags but does not record which filter tags the member has picked, or whether any were picked since the last results arrived. Screens that share the repository need that picked-tag state to filter results and show the picks consistently.

Today SearchRepository exposes hasSearched, productTags and getKeywords, and ResultHelper implements the two properties with plain mutable properties that start false and empty. Nothing carries the member's tag picks, so the filter screen cannot hand them to whoever runs the next query. I'm adding two members to the interface: hasSelection, meaning picks were made since the last results came in, and selectedItems as a list of SelectedItemTag. Every implementation then has to supply them, so ResultHelper gets backing vars defaulting to false and an empty list, matching how productTags already defaults to empty. The import of SelectedItemTag from the base productfilter package follows.

I'm keeping these as simple state rather than a Flowable, like productTags, because the callers probably read them synchronously. Other implementations and fakes of SearchRepository still need a look and will need the same members. Something probably has to reset hasSelection when new results arrive; that belongs to whoever writes the results, not here. A test should pin down the defaults: no selection and no picked tags before anything is set.